On the Wallet screen, calls that go through generic dispatch to the exception-display procedure (selector 20) and the two four-argument procedures (selectors 21 and 22) are rejected before they run. The argument checks expect the wrong types: a Wallet instance where an exception or component is passed, and a string where a flag or argument array is passed. As a result, errors are not shown and these calls fail with a mismatch instead. The checks should accept what these procedures actually take.

In `match1`, selector 20 accepts its argument only if it is a `Wallet`, but the procedure behind it takes the exception to show, so a real `Throwable` always returns -786431. In `match4`, selectors 21 and 22 expect a `Wallet`, then a `Component`, then `String` values. These checks look shifted by one position. The real arguments are a `Component`, a `String` and a third value. For selector 21 the fourth argument is an `Object[]`. Selector 22's third argument is a flag, and its fourth is stored unchecked.

I will change the types each position checks and keep the mismatch codes, from -786431 for the first argument to -786428 for the fourth, so the code still shows which argument failed. For selector 22 I will drop the third check entirely. `apply4` reads the flag by Scheme truth, so `#f`, a Boolean or any other object must get through, and a `String` test would reject valid calls. I will add a short comment there and update the doc comment on `match1` to name `Throwable` instead of `Wallet`.

The other screen frames have the same mistake. Quiz and News use selectors 20, 21 and 22, and Screen6 uses 19, 20 and 21, so I will fix those in the same way. Tests should pin down the following:
- A `Throwable` matches selector 20 with a return of 0, and a screen instance now gets -786431.
- Selector 21 accepts (`Component`, `String`, `String`, `Object[]`) and returns -786428 when the fourth argument is a string.
- Selector 22 accepts a non-string flag.